Risk-control settings for a followed trader break when they are handed from one screen to the next. The settings object carries a list of per-symbol entries, and those entries cannot be serialized. The payload sent back for a symbol also stores follow type and follow size as whole numbers, so it cannot hold fractional sizes or string type codes. It cannot say which account or symbol it belongs to either. Screens also need a one-line summary of a symbol's follow setting.

TraderRiskSettingsModel now implements Serializable and travels into SetFollowTimeActivity and EditTextInputActivity. It holds a List<RiskSymbol>, and RiskSymbol does not implement Serializable. Putting the settings into an intent would therefore probably fail at runtime once the list is non-empty. I mark RiskSymbol and its nested SendRiskSymbol as Serializable. This matches what is being done to VALLFollowReportModel, RiskSettingModel and SetFollowTimeModel. Every object reachable from the settings has to be covered, so any other field types inside RiskSymbol still need a look.

SendRiskSymbol is the form a symbol setting is saved in. Today it has int followType and int followSize, which cannot carry a type code or a fractional size. I change followType to String and followSize to float. I also give it accountIndex and symbol so the request identifies its target. Those two get setters only, which is probably enough if the JSON layer reads fields directly. Callers of the old int getters and setters need updating.

For display I add getString(Context, VALLFollowReportModel) on RiskSymbol. It joins direction and followType, skipping each one when null, and ends with followSize formatted by DoubleUtil.formatDecimal to 2 places. It relies on RiskSymbol's own direction, followType and followSize fields, so their types need checking. The context and report arguments are not used yet.

Tests should cover two things. First, a serialization round trip of a TraderRiskSettingsModel whose symbolList is non-empty. Second, the summary text with null direction and null followType, and with a fractional size.